The amino-acid background distributions are keyed by display labels ("UniProtKB/Swiss-Prot", "Uniform"). Those labels don't match the short lowercase identifiers used for databases elsewhere, such as "swissprot". The keys should be short, stable ids so that lookups line up across the code and don't hinge on user-facing wording.

Today the static initializer of AminoAcidBackgroundDistributions fills DISTRIBUTIONS with two entries. The reviewed-database composition sits under "UniProtKB/Swiss-Prot", and a flat array of twenty 5.0 values sits under "Uniform". Anything that looks a distribution up has to know those exact display strings. Meanwhile SwissProtQuery already identifies its database by the id "swissprot". I want the map keyed by lowercase ids, "swissprot" and "uniform", so one id can name both the database and its background. I'm also moving the display strings out of the DatabaseChoice constants, whose first argument becomes empty, so nothing treats labels as keys.

The numeric arrays stay exactly as they are. Every caller that passes the old keys, and any saved settings or GUI selection holding "UniProtKB/Swiss-Prot" or "Uniform", still needs a look. An old value would now silently miss the map. A test should pin down that "swissprot" and "uniform" resolve to their arrays, with twenty entries each, and that the old labels no longer resolve.